Text components are drawn at integer-truncated positions, so at non-integer zoom levels the text and its background square jitter or sit slightly off the grid compared with other components. Text should be drawn at its exact scaled position so it lines up at any zoom.

Right now Text.draw casts every result of stripPanel.scaleCoord to int before passing it to fillRect and drawString on the graphics toolkit. The cast truncates toward zero, so at fractional zoom the background square and the string origin drop up to a pixel, and the error differs from position to position. That is probably why text drifts against neighbours that are drawn at finer precision. The width and height, (int)(getZoom()+1), stay integer casts, since they are sizes and not positions.

I want to drop the casts on the coordinates and pass the scaled doubles straight through. That requires the graphics toolkit's fillRect and drawString to take double coordinates, so those signatures and every implementation need to change. Other component draw methods probably cast the same way and are worth checking for consistency. A test should confirm that a Text at a fractional zoom receives the un-truncated values from scaleCoord for both calls.